The list of user-friendly system names in BackendsService gets rebuilt when a backend's system name changes, but not when the rest of that backend's anynode configuration changes. Entries built from that configuration can go stale until some unrelated event triggers a rebuild. A configuration change on any backend, local or remote, should refresh the list as well.

Today the registration step subscribes backendAnynodeConfigUpdatedAlert only to userFriendlySystemName() on the local backend entry and on each backend in intBackends. When that alert fires, the task unsets it, re-adds its alertable, calls addSystemNameUpdatedAlert again and rebuilds the list through updateUserFriendlySystemNameList. Anything the rebuild reads from a backend's wider config() object is never watched, so a change there does not start a rebuild. I think the cleanest fix is to register the same alert's signalable on anynodeConfigService().config() beside the system name one, for the fixed local entry and for every current backend. Then one alert covers both sources and the existing unset, re-register and rebuild path does the rest without a second alert or handler.

Because the handler calls addSystemNameUpdatedAlert again each time it runs, the new config registration is renewed the same way. That handles backends added after startup. Whether repeated addUpdatedSignalable calls pile up duplicate registrations still needs checking, though today's system name path carries the same risk. The comment in the handler should say that config signalables are re-registered too. A test should change only a backend's config, without touching its system name, and check that the list is rebuilt, for both the local entry and a backend from intBackends.